Pull-to-close gestures on this view sometimes misbehave. The initial touch-down seems to get processed twice, which can skew the drag start or the fling velocity. The velocity tracker also hangs around after a gesture ends. Each pull should be measured once, cleanly, from its first touch to its release.

Right now onTouchEvent passes every event straight to _handleTouchEvent. When the down falls through to onTouchEvent because no child consumed it, that same ACTION_DOWN has probably already gone through _handleTouchEvent from onInterceptTouchEvent. So the down is handled twice, and the second pass can reset state or add a duplicate sample to the velocity tracker. The view still has to return true for the down, or it gets no later events. The smallest fix is to claim ACTION_DOWN in onTouchEvent without handling it again. I prefer that to tracking a "down already seen" flag.

On release, the code computes velocity with units of 1 (pixels per millisecond) and reads getYVelocity. After that it never recycles _velocityTracker. I recycle it and set it to null right after reading the velocity. I still need to check that any code creating the tracker on a down, or touching it on a cancel, copes with a null field. A test should check that a full down–move–up sequence sends the down to _handleTouchEvent only once. It should also check that an upward fling faster than 2 px/ms still cancels the close, and that a second gesture works after the tracker has been released.